The saved-coupon detail screen can't get its dependencies from the app's aggregate component bridge. The entry point that screen relies on is commented out in both the import and the implemented-interfaces list. Wire it back in so the saved coupon detail fragment can be injected like the other coupon screens.

AggregateComponentBridge is an abstract class. It implements a long list of entry point and component interfaces, among them CouponDetailFragmentEntryPoint and KenoFragmentEntryPoint, and that is how fragments reach their injectors. SavedCouponDetailFragmentEntryPoint is the exception. Both its import and its place in the implements list are commented out with a "P11:" marker. The bridge therefore never exposes what the saved coupon detail fragment needs, so that fragment probably can't obtain its dependencies at runtime.

The fix is to restore the import from app.coupons.di and add the interface back to the implements list next to CouponDetailFragmentEntryPoint. I'm not adding a separate bridge or a cast elsewhere, because every other screen goes through this single aggregate, and this one should match. Restoring the interface only compiles if SavedCouponDetailFragmentEntryPoint exists and its module and bindings are present and consistent. Those pieces probably need enabling in other files too, and I still need to check them, along with anything else tagged "P11". A test should open the saved coupon detail fragment and confirm its injected members are non-null.